Push notifications can crash the service when the incoming payload does not parse into a message object: the title and text are read from it without a check. Tapping a notification built while the home flag is set does not behave correctly either. Notifications should show even for unparsed payloads, and home-flagged taps should be delivered properly.

When the service builds a notification, it reads msg.title and msg.text straight from the parsed message. If msg is null, which probably happens when the raw payload fails to parse, that throws before anything is shown. I want to guard both reads: the title falls back to null, and the text falls back to the raw message string so the user still sees something. I need to check how msg gets assigned earlier in the method to confirm that null really can reach this point.

The PendingIntent is the other problem. It always uses getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong flag family for that argument. When isHome is true, the intent is probably meant to be a broadcast, so wrapping it as an activity would not deliver it. I'll choose getBroadcast or getActivity based on isHome, and use PendingIntent.FLAG_CANCEL_CURRENT in both cases so a reused request code does not keep stale extras. The request code stays notification.number.

I still need to check that the isHome branch really builds a broadcast intent and that a receiver handles it. A test should feed a payload whose msg is null and check that a notification shows the raw text. It should also check that a home-flagged tap fires a broadcast and a normal tap opens the activity with the "msg" extra.